In LoyaltyService, two suspend functions, getTierRewardDetail and getTierRewardInterstial, call their request-entity parameter `request`. Other loyalty code is being renamed alongside this. These two parameters should be named `input`, so that call sites using named arguments and the implementations agree with the interface.

Today getTierRewardDetail and getTierRewardInterstial each take a request entity named `request`, as redeemReward does. The ask is to rename only these two parameters to `input`. Their types, return types and doc comments stay exactly as they are. redeemReward and the Result<Unit> method below it keep their names. I am changing only the parameter name, not the method name, even though "Interstial" is oddly spelled. Renaming the method would affect every implementer and caller, and nobody has asked for it.

Kotlin only warns when an override renames a parameter, but named-argument calls made through the interface go by the interface's name. So I still need to check that implementers of LoyaltyService use `input` to avoid the warning, and I need to update any call site that passes `request =` to these two methods. Behaviour does not change. A test only needs to confirm that the project compiles and that calls to both methods still return the mapped Result.